The moderator panel fails to build. Its pieces now live in separate files in the same package, but the sanction action cannot be reached from the code that launches it, and its declared function supertype is rejected. It should compile and send sanctions exactly as before.

SanctionSuspendAction is a private top-level class, so only its own file can see it. The panel's tabs, tasks and actions now live in several files in the moderator package, and the code that launches a sanction is probably elsewhere. It also declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype, which Kotlin does not accept as a supertype. Its invoke already takes the scope as a plain coroutineScope parameter, which matches a suspend (CoroutineScope) -> Unit shape. QpayAdjustAction has the same two problems, and the label classes have the same receiver-type form.

I am making the class internal rather than public, so it stays inside the module. I am changing the supertype to the plain-parameter form and leaving invoke's body alone. I expect that a value of this type can still be passed wherever a suspend CoroutineScope.() -> Unit block is expected, such as scope.launch, but I need to check the call sites. A test should confirm that one sanction for userId still sends the "title label" reason, reports the outcome only through toasts, and updates summary on success.